Saving a collage can fail quietly. For example, the SD card may be unavailable, or a plain file may sit where the save folder should be. When that happens the app gives the user no error and still goes on to the gallery/media-scan step with nothing to show. The editor fragment is also not really removed when the app is supposed to remove it. Temp cleanup can leave the temp folder behind. A failed save should show a clear error message, leave the editor cleared, and open nothing.

The helper that inserts the image into MediaStore catches every Exception with an empty block, so a failed insert just returns a null uri with no trace. The save path then recycles the bitmap and builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with that null uri, carrying on as if it had worked. I'll log the exception there. After recycling, if uri is null, I show "Save error, please check your SD card and try again!" as a long Toast and return before the scan and gallery steps. Returning early seems better than guarding each later step, because nothing after that point makes sense without a uri.

Separately, the fragment removal calls beginTransaction().remove(currentFragment) but never commits, so the fragment stays attached. It needs .commit(). In deleteAllTempFiles, AppFolder.delete() fails on a non-empty directory, so I first delete the files returned by listFiles(), guarding against null when the folder is missing.

A test should place a file at MainActivity.savePath, trigger action_save, and assert two things: the toast text was shown and CollageHelper.currentFragment is null. Whether currentFragment really ends up null on the failure path still needs a look at the code around the return. While I'm in the gallery tests, I'll also check that the MediaStore query cursor gets closed; that probably needs a matching close elsewhere.